The mod crashes on a dedicated server. Some block and item classes refer to client-only renderer types, and the server has no net.minecraft.client classes. So those classes fail verification when they load, and the server cannot register them. Every registered block and item must load and link on a server without client classes. We also need a guard so the regression does not come back.

Armor items like Vip6MaskItem override createRenderer and return new Vip6MaskArmorRenderer() directly as a GeoArmorRenderer. To check that return, the verifier needs to know the renderer is assignable to GeoArmorRenderer. Resolving that loads the renderer class, and through it client classes that don't exist on a dedicated server. The method never runs there, but class verification fails anyway. I could split this into a separate client-only holder class. A cheaper fix is to cast through Object first. Then the verifier only sees an Object being checkcast, and nothing gets loaded until the method actually runs on a client. The other animated items and blocks probably need the same treatment, and I still need to look through them.

The test should pin down that linking succeeds for every registered entry, not just the items I know about. It builds a parent-less ClassLoader that reads class bytes from the test classpath but refuses anything under net.minecraft.client. Then it calls Class.forName with initialization for each value in ForgeRegistries.BLOCKS and ITEMS. Any remaining direct client reference will surface as a linkage error.